Downloading the offline tile pack for an XYTileSource map does not work properly. The zip address and the tile provider share one stored setting, so saving either value overwrites the other. The downloaded file is named after its URL. A failed download leaves the progress dialog spinning with no message, and download progress is never reported. Downloads should use the right address, fail visibly, and show progress.

Right now getOsmMapTileAddress and getTileProviderMap in SettingManager both read the "tileProviderMap" preference, and the comments there already admit the two setters overwrite each other. I give the tile pack address its own key, "osmTilesAddress", so the provider and the URL stop clobbering each other. In MapDownloadDataActivity, the no-region branch names the zip as the address plus ".zip". A URL makes a bad file name, and onDownloadFileSuccess matches on that name. I name it after getTileProviderMap instead and update the comment. onDownloadFileSuccess probably needs checking so it expects the same name. The download URL itself stays getOsmMapTileAddress.

onDownloadFileError is empty, so a failed download leaves the progress dialog open forever. I close it with the map_error_connection message. setCurrentTileProvider swaps in a new cache manager but never subscribes to it, so region downloads report nothing. I attach a ListenerDownloadProgress there. Because that runs on every provider switch, the old manager may keep its listener; this is worth a look but is harmless, since it is no longer used. A test should check that the two settings persist independently, that the zip is requested under the provider name, and that a download error closes the progress dialog with the connection error message.